The fleet store can save fleet data, but other code cannot ask when that data was last written, so it cannot tell whether the cached fleet settings are stale. There is also no way to read the saved recent places newest first, or to get the list of payment gateways the fleet's payment methods use. The payment gateway model is empty, so it cannot carry a gateway name. I want the store to answer all three questions from the local database. That lets callers decide about refreshing and show recent places and gateways without extra network calls.

Today, when the store saves fleet info, it builds a ContentValues row from the fleet object: support socials as Gson JSON, carTypeSelectMode, the map setting and so on. Nothing records when that happened. The cleanest place to keep the time is on the same FleetInfo row, written with System.currentTimeMillis() during the save. That means the FleetInfo column list in SqlCipherHelper needs a new updatedTime INTEGER column. A separate preference could drift out of step with the row it describes, so I keep the time on the row. I still need to check how existing installs get the new column, because adding it to the create string alone probably doesn't upgrade an old table.

The reader selects updatedTime from FleetInfo and returns 0 when there is no row. That makes "never saved" look the same as "very old", which suits a staleness check. For recent places, I query Address rows whose addressType is "2" and return the raw location JSON strings. The caller parses them, just as the other JSON columns are read. I sort by rowid descending. That is probably the only insertion-order signal the table has, so "newest first" means newest inserted.

For gateways, I read DISTINCT p_gateway from PaymentMethod and skip NULLs. Each value is wrapped in a FleetInfo3.PaymentGateway, which needs a nullable gateway property. Tests should check these cases. A save stamps a time within the test's window. An empty FleetInfo table yields 0. Recent places come back in reverse insertion order and only for type 2. Duplicate gateways collapse to one, and null gateways are dropped.